The grade-check screen tags its two network requests, and then matches their replies, with bare integers: 70001 for the grade lookup and 90004 for the VIP goods check. Each number is typed twice, once when the request is sent and once in the onSucceed switch. Nothing ties the two copies together, and nothing prevents a clash with the ids other screens use. Each request id should be defined once, next to its URL in the shared configuration, so it is readable and reply routing cannot drift.

Right now the screen builds a GET request to check the "VIP3" goods and sends it through doPostData with the code 90004. It builds a POST grade query on UrlConfiger.CHECHGRADE with the code 70001. onSucceed then switches on those same two literals. The literals are the only link between sending a request and handling its reply. If one side is edited without the other, the reply reaches no branch and the screen quietly does nothing. The same pattern shows up across the app: the professor list uses 60001, coupons 13005, about-us 20004, and so on.

I'd rather not add private constants inside this activity. I'll put named ids in UrlConfiger beside the URLs they belong to, CHECHGRADE_WHAT and SEARCHVALIDATE_WHAT, and do the same in the other activities. Then every id sits in one place, collisions can be seen, and each id is next to its endpoint. The constants must be compile-time int constants (static final), or Java won't accept them as case labels. I also need to check that the values stay numerically equal to 70001 and 90004, in case anything else keys on them, for example a base-class onSucceed or error handler. That is probably worth a grep. The comments that quote the numbers should name the constants instead.

The behavior should not change at all. The dialog flag, the request parameters and the branch logic stay as they are. A useful test would send each request and check that its reply lands in the expected branch: a found grade opens the details screen, and the goods reply reaches the gating logic. It should also check that all the _WHAT values in UrlConfiger are distinct.